Each screen test that talks to the local test backend repeats the same setup: the Robolectric runner, starting the backend once per class, installing providers before each test, and logging out afterwards. Some also enable screen clicks. The copies drift and make new tests tedious to write. I want every server-backed test to get the same lifecycle from one place, with no change in test behaviour.

Right now SettingActivityTest, like SystemMsgActivityTest, BindPhoneActivityTest, FeedbackActivityTest, WebPagesTest, UserPresenterTest and others, declares @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass that calls TestBackend.start(), a @Before that calls TestBackend.installProviders(), and an @After that calls TestBackend.logout(). Several keep a static LocalBackend field from start(). BindPhoneActivityTest and ApplyRealNameActivityTest also call ScreenDriver.enableClicks() in setUp. I will move this into one abstract base class, ServerTestCase, that the tests extend. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's tests, so the order stays the same. A JUnit rule would also work, but it would still need the runner annotation on every class, so a base class removes more.

Because the click-enabling tests lose their own setUp, the base probably has to enable clicks for every test. I need to check that this does no harm where clicks were never enabled. Tests that dropped the static backend field must not still use it, and SettingActivityTest still uses TestBackend in its body, so that import stays. For the check, the existing tests should pass unchanged. Login state must not leak between test classes.